Rotating the device while the time clock screen (RelogioPonto) is showing can fail, because Android cannot re-create the fragment: it has no public no-argument constructor. After a rotation the clock screen should come back intact. When the app is closed, the clock's pending work should stop and its connectivity listening should end.

Today RelogioPonto has only the constructor that takes an ArrayAdapter<SLP_EspelhoVO>. The class-level @SuppressLint("ValidFragment") hides the lint warning about that. On a configuration change the framework re-instantiates fragments reflectively through an empty constructor, so a rotation breaks. The fix is to add an empty public constructor next to the adapter one. The existing javadoc already says the adapter may be null and that onCreateView binds it only when it is non-null and has items. A re-created instance with no adapter therefore probably renders without trouble. I keep the suppression, because the adapter-taking constructor still exists, and reword its comment to say what it now covers.

Other files also change so that teardown stops the clock. A test should open the clock, register, and check that the notice webview page is rebuilt after rotation. It should then check that RelogioPonto survives repeated rotations after going back and visiting history. After closing, it should check that no main-looper tasks remain scheduled and that no Conectividade receiver is still registered.